On the personal info screen, when the server refuses a profile update, such as an empty nickname rejected with "昵称不能为空", the app does not behave cleanly. Alongside the refusal, the screen also reacts as if the update had gone through. That can mean extra toasts, the refused nickname showing on screen, or the refused nickname being saved in the stored user info. What I want is that a refused update shows the server's message exactly once, and that the nickname on screen and in the session both stay as they were.

Every onFailure and onSuccess callback in UserPresenter calls the base presenter's hideLoading() before it reaches the view. That includes the onFailure and onSuccess of each request. onError calls dispose() and then handleError(e), and that probably goes through the base loading hooks as well. The trouble is that PersonalInfoActivity, as UserInfoView2, gives its own meanings to showLoading and hideLoading. One is its connect success and the other is its update success. If the base hideLoading() forwards to view.hideLoading(), as it probably does, then every failure first tells the activity "update succeeded" and only then "error". That would explain a refused nickname being applied to the label and to UserSession, and a second toast showing up next to the server's one.

I could override hideLoading in this presenter or rename the view methods, but the activity's callbacks are already wired to these names. The smallest correct fix is for this presenter to stop touching the base loading hooks at all. onFailure and onSuccess will only call the matching view method. onError will keep dispose() and then use showError(e.getMessage()) instead of handleError. I still need to confirm that the base showError just passes the message on to the view and does not itself call any loading hook. I will also rewrite the old comment about dispose ordering so that it explains why the loading hooks are avoided.

The fix applies to all four requests in the presenter, not just the nickname update. The connect, user info and other calls all had the same extra hideLoading(). A test should log in, open PersonalInfoActivity, and return an empty nickname from the edit screen. It should then wait for the "昵称不能为空" toast and assert that exactly one toast was shown. Finally it should check that the name label and UserSession.getUserInfo().getNickname() both still hold the original nickname.